The theme lookup helpers on ThemeManager carry a trailing "2" in their names, for both the drawable lookup and the color state list lookup. The suffix says nothing about what the methods do, reads like a leftover, and makes every call site harder to scan. That includes the settings panel setup, the floating service's toggle icons and the app launcher screen. The methods should have the plain names a reader expects for "fetch a themed drawable or color list by resource name". Every caller should use those names, and themed icons, backgrounds and text colors must resolve exactly as they do today.

ThemeManager currently exposes getDrawable2 and getColorStateList2. Each takes a Context and a resource name, asks getThemeContext for the context to read from, looks the name up with getIdentifier under "drawable" or "color" in that context's package, handles a zero id, and returns the resource. In InitPanelsThread, each of the eight setting buttons on lay_setting gets its text color from getColorStateList2 with "selector_color_icon_switch". The back button image comes from getDrawable2 with "selector_ic_back". The static helpers applyImage, applyBackground and applyTextColor, EasyTouchService's per-setting compound drawables, and AppLauncherActivity's grid selector all go through the same two methods.

Nothing is functionally broken. The issue is naming: the "2" suffix has no meaning and suggests there is a first version somewhere, which there is not. I want to rename the two methods to getDrawable and getColorStateList and keep the bodies as they are. I considered adding well-named wrappers and leaving the old names in place. That would leave two names for one operation and would not get rid of the confusing ones, so renaming outright is cleaner.

I need to check that the new names don't collide with anything. ThemeManager doesn't extend Resources as far as I can tell from how it is used. Its methods take (Context, String), which is a different signature from the framework's getDrawable(int) on Resources. Inside the method body, the final call is source.getResources().getDrawable(id), made on a Resources object and not on this, so it won't turn into a self-call after the rename. The same reasoning applies to the color variant. Both methods stay public final, and the static apply helpers keep their names and signatures.

The rename has to reach every caller in the same change, or the build breaks. That means InitPanelsThread, ThemeManager's own static helpers, AppLauncherActivity and every case in EasyTouchService's settings switch. I'll grep the whole project for any remaining references to the old names, including code that may use them through reflection or string lookups. InitPanelsThread also sets the back button image twice and has a comment noting that pages.put replaces the list for an id. I am not changing that code in this pass, because mixing behavioural edits into a pure rename would make review harder.

There isn't much to test here beyond compilation. A clean build with no remaining references to the old names is the main check. After that, the setting panel buttons, the back icon, the toggle icons in the floating panel and the app launcher grid selector should still pick up the active theme's resources. It's worth checking with both the default theme and a downloaded theme, since the lookup goes through getThemeContext.